When a user has the ad-free purchase, the shared more-blocks list stops growing once its first page comes back short. If someone shares a new more block after that page loads, scrolling to the bottom never shows it. Scrolling to the end should fetch again and append anything new, just as it does with ads, so ad-free users do not see a stale, truncated list.

With ads off, a short first page (here five liked more blocks under the top-rated sort) probably makes the list treat the data as exhausted, so later scrolls never ask the server again. With ads on, paging probably counts ad slots in a way that keeps it asking, so only ad-free users are affected. The same fault probably exists in the other shared lists, which share the paging code: blocks, views, bookmarks and search results. I would fix it once in that common path rather than in each activity. Turning off any "no more data" shortcut only for the ad-free case keeps the ad layout as it is. Whichever fix I choose, the next request still has to start after the rows already loaded, or items get duplicated.

The test should record a subscription so the list runs without ads, and always clear that purchase in a finally block so other tests still see ads. It seeds five more blocks, each liked once, opens the list and switches to top rated. Only after that load does it share a new, unliked block, which under that sort lands after the others. A scroll to the bottom should then bring the list to exactly six items. A second scroll should leave row 5 showing "New", which shows the new block is appended at the end and nothing is duplicated. The sibling list tests need the same check.